Several classes call shared utility helpers through names that say nothing, such as a1_2, r0_2 and w_2, with one-letter methods like i().r, n, B, x, y and t. This includes the widget code that builds the almanac and holiday view. Nobody can tell at a glance whether a call reads preferences, writes them, or checks for emptiness. Reviewing the holiday countdown logic means guessing. I want these calls to use the library's readable, documented utility names throughout. The stored keys, the countdown and the text shown must behave exactly as they do now.

The view-building code in FenvoLix does three things with these helpers. It checks whether the tab-split almanac string is non-empty before looking up a direction. It checks whether CalendarCache.importHolidayList has entries before using its first item. It keeps a small day-based countdown in preferences. That countdown reads "recent_holiday", "return_day_num" and "current_day". On a new day it decrements the count and writes it back. When the count reaches 0 it clears both keys. After a fresh holiday search it stores the name and count. Every one of those reads and writes goes through a1_2.i() with methods r, n, B and x, and the emptiness checks go through r0_2.y and w_2.t. The logic is sound, but it cannot be read without knowing what each letter means.

The call sites pin down the meaning. a1_2.i() is the default preference store. r(key, default) returns the String "recent_holiday", and n(key, default) returns the int "return_day_num". B writes a String and x writes an int. r0_2.y on the split array and w_2.t on the holiday list both guard a non-empty branch. So each maps onto SPUtils.getInstance() with getString, getInt and put, onto ObjectUtils.isNotEmpty, and onto CollectionUtils.isNotEmpty. I'm using the library's public names rather than writing local wrapper methods. A wrapper would just be one more name to learn, and these utility names are already familiar to anyone who knows the library.

The main risk is overload resolution on put. "return_day_num" must still be written with the int overload, or getInt would fail to read it back. Since returnDayNum and num are ints, put(String, int) is chosen, and the String values select put(String, String). The key strings and defaults stay exactly the same, so data already stored on devices keeps being read correctly. For the split array, ObjectUtils.isNotEmpty takes an Object and handles arrays, so the guard keeps its meaning. The later split[1].split("\n")[1].substring(2, 4) still assumes a well-formed second part, as the comment says. Fixing that is out of scope for a rename. The comment that names w_2.t also has to be reworded, or it will point at a name that no longer exists.

The same sweep reaches other classes. ApiClient uses the helpers for preferences, collection and object checks, and Gson parsing. Its OkHttp builder calls get their usual names such as connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and addInterceptor. HuangLiUtils needs TimeUtils.getNowDate and ObjectUtils.isEmpty. RemindMyFragment uses a named store, a1_2.k("hk"), which has to become SPUtils.getInstance("hk"). Dropping that name into the default store would silently move the data.

Once nothing refers to the old helper names, they can probably go. Whether any other code still depends on them still needs a look across the project before anything is deleted.

A test should drive the holiday logic through its branches with preferences seeded beforehand. First, a non-empty import list should set the holiday text from its first entry and leave the stored count untouched. Second, on a new day with a stored count of 3 and a holiday name, the text should read "距…还有2天" and 2 should be persisted. Third, with a stored count of 1, the text should read "今天是…" and both keys should be cleared. Finally, a second call on the same day should not decrement again. Each of these must produce the same stored values and text before and after the renaming.